Some local variable names in the comanda presenter and in the comanda header-changes daemon are misspelled or misleading. One is a typo of "status", and another suggests it fetches table controls when it actually fetches a single comanda. These names should be corrected so the code reads accurately and is easier to maintain.

In checkConnStatus, the presenter builds an ESThread_Daemon_CheckConnStatus from the view's context cast to AppCompatActivity. It calls execute, then registers a CallBack_ConnStatus whose lost-connection path forwards the message to iView.lostConn. The local holding that daemon is named connSttaus, which is simply a typo. In the header-changes daemon, the loop runs until the activity is destroyed. Each pass creates an ESThread_getComandas for the comanda looked up by UUID, but the variable is called objGetMesasControl. That name was probably carried over from table-related code and now misleads readers.

I'm only renaming locals, to connStatus and objGetComanda, and updating every use inside each method: setOnCallbackResult and openDBConnection in the daemon, execute and setOnCallbackResult in the presenter. The call order and the callbacks stay as they are. Nothing public changes, so no callers need updates. Tests won't observe this; a clean compile is the check.